On the first launch of the TV home screen, if a category load fails its session check and replies quickly, the app can crash. The session-failure handling needs the current activity, which is not yet assigned at that point. Early failures should be handled cleanly instead of crashing.

In onCreate of Tv_Home, loadAllCategories() runs as soon as the row and title views are looked up. After that a scroll listener is attached to categoryScroll, and only then is currentActivity set to this. The session-failure path in loadCategory dereferences currentActivity from onPostExecute. So on the first launch, when currentActivity is probably still null, a reply that comes back before the assignment finds it null. An existing comment already describes this race.

The simplest fix is to assign currentActivity just before loadAllCategories(). No load can then observe it null, and nothing between the two calls depends on it. I'll fold the old warning into the comment that explains the ordering and drop the stale one. Guarding against null inside loadCategory would only skip handling the failure, not fix it. A test should make a category's session check fail at once on first launch and confirm the failure path runs without a null dereference.